The arena and combat unit code no longer matches the shared game state it depends on. It reaches into the central game class and the global config table using member names that the rest of the codebase has dropped. Other actors, such as the summoner and collectible item code, are moving to one common naming, so the same wave counter, arena check, drop template lookup and popup helpers currently go by different names in different files. The combat unit should build against the common names and behave exactly as it does now: the same wave sizes, drops, experience and arena points.

The combat unit reads and writes a lot of global state. It checks whether the partner is active, reads the arena round from slot 53 of the config table, and stores the wave size in a static that `roundCounter` is seeded from. It gates paint and update on an "arena started" flag, picks the weapon preset by a scene index, and spawns drops from a template array indexed by a drop template id. It also shows kill and experience text through two helper methods. Each of these goes through an old name: `partnerEnabled`, `waveSize`, `arenaStarted`, `spawning`, `isMode`, `sceneIndex`, `entityTemplates[dropTemplateIndex]`, `createEntity`, `showText`, `showMessage`, `showNotice`, `getLevelOffset`, `nextWave`, `refreshNeeded`, `intermission`, and `GameConfig.gameValues`.

The summoner and collectible code is being moved onto the shared names for the same things. Spawning a drop becomes `createActorFromData(sceneData[keyActorId])`, the mode check becomes `hasFlag((byte) 2)`, and the config table becomes `GameConfig.variables`. The combat unit has to follow, or the build breaks and the same concept keeps two spellings. The mapping is one-to-one, so this is purely a rename. I will not add compatibility aliases in the game class, because those would keep the split alive.

Some of the new names read oddly for how they are used here. The per-wave kill target becomes `restLimit`, and the arena-running flag becomes `inBattle`. The flag that lets the first arena spawns activate becomes `battleReady`, and the round-20 pause becomes `bossWaveFlag`. Why they carry these names is unclear from this file. I will keep the usage and write-back order as they are. That means `roundCounter=CGame.restLimit` at the end of `updateRound`. It also means the sequence on clearing a wave: set pending, stop the battle, zero `waveKills`, set the rest flag, bump variable 53, then call `updateRound`. I also keep the round-20 override that forces the limit and counter to 4. The summoner's `isUnlocked((byte)2)` and this file's `isMode((byte)2)` both collapse to the same `hasFlag((byte)2)`, which suggests they were always one check. The engineer should confirm that in the game class.

I need to be careful around `hasFlag`. Actor also has an instance `hasFlag` used for bit flags such as 64. The combat unit must always qualify the mode check as `CGame.hasFlag`, so it never resolves to the unit's own flag bits. The `(byte)` casts on the wave-size assignments have to stay, since the target is assigned from `randomInt` arithmetic. I will also update the comments that name `gameValues[53]` and `gameValues[127]` so they point at `variables`. Other references, such as the summoner's comment mentioning `configTable`, are outside this file.

Beyond this file, every remaining user of the old members probably needs the same treatment, so a project-wide search for the old identifiers is needed. That includes the partner code, the arena screen and whatever resets the wave state. Those old members can then be dropped from the game class and from `GameConfig`. The drop-spawn path also changes shape from a template array plus index to `sceneData` plus `keyActorId`. I should check that `keyActorId` keeps the meaning "negative means no drops", because the drop-table block here is gated on `>= 0`.

A test should check that behaviour is unchanged. For each band of variable 53, `updateRound` should produce wave sizes in the same ranges: below 5, below 9, exactly 9, below 15, below 19, and the rest. The bonus-round flag should be set only at 9 and at 19 and above. The arena death path should advance the round when kills reach the limit. At round 20 it should increment variable 54 and force the limit to 4. Arena experience should double, and no drop-table drop should spawn when `keyActorId` is negative.